When Ada taps a shared-waypoint link while the app is already running, the accept dialog should open, and accepting should save the waypoint and show it. The expired-link preview should also draw its plain waypoint in the normal default colour rather than with no colour.

Today MainActivity reads dynamic links only in onCreate. A link tapped while the singleTask activity is alive goes to onNewIntent, which handles notification extras only, so the accept dialog never opens. I am routing those links through handleDynamicLink as well. That makes this dialog reachable from a live app, so it has to work there. When featuresEntity emits, the dialog calls navigationRouter.showFeature(it) and then dismisses itself. For this path I want the two-argument form, passing false. I still need to check in the router what that flag controls. It is probably behaviour that does not suit opening a feature from a dialog that closes right after.

The expired view calls showFeatureImage("Point", null, null). The null colour probably leaves the waypoint icon untinted, or breaks the merge in ImagesMergeHelper. Passing Constants.DEFAULT_ICON_COLOR keeps the "always a plain waypoint" intent. A test should sign Ada in and deliver Bob's link through callActivityOnNewIntent. It should then check that the dialog shows the title and that tapping addButton stores the waypoint and opens it. An expired share, set up through backend.shareTtlSeconds, should also render its preview.